The method in LauncherDmpManager that reads search results from the cursor is hard to follow. Its column positions are held in locals named only by number (columnIndex through columnIndex7), and the position of the other-name recall strategy sits in a local called indexOf. Anyone reading the fuzzy-match check or the per-row reads has to go back to the declarations to see which column or value is meant. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same rows read, same fuzzy-match decisions, same results.

Right now the method gets seven column positions from the cursor up front: package name, action name, "app_name", other-name index, activity name, highlight and recall type. It stores them in columnIndex, columnIndex2 and so on up to columnIndex7. It also computes indexOf, which is the position of mOtherRecallStrategy in mRecallStrategyList, or -1 if either is null. Then it loops over the rows, reads each string and the recall-type blob by those positions, and marks a row fuzzy when recallTypes[0] is greater than or equal to indexOf.

The trouble is only readability. Inside the loop a call like cursor.getString(columnIndex4) says nothing. You have to count down the declarations to learn it is the other-name index. The comparison recallTypes[0] >= indexOf is worse, because indexOf sounds like a method, not a strategy position. The comment just above even has to explain what the value means. None of this is a logic fault. It is a maintenance cost every time someone works on the fuzzy-match rule.

My plan is to rename each position local after its column: pkgNameColumn, actionNameColumn, appNameColumn, otherNameIndexColumn, activityNameColumn, highlightColumn, recallTypeColumn. I will rename indexOf to otherStrategyIndex. The string locals read inside the loop already have descriptive names like columnPkgName, so I will leave them alone. That keeps the change limited to the names that are actually unclear. I thought about pulling the reads into a small helper, or switching to getColumnIndexOrThrow. Either would change behaviour when a column is missing, because getColumnIndex hands back -1 and the current code carries on with it. A pure rename keeps the work reviewable at a glance.

The comment beside the fuzzy check mentions the old name, so it has to change too. It will read "With otherStrategyIndex at -1, every row counts as fuzzy." The comment about strategies being rebuilt by buildRequest stays as it is, and so does the comment warning that an empty recall-type blob throws ArrayIndexOutOfBounds and makes the whole call return null. I am deliberately not changing what happens in either case. A row counting as fuzzy when the strategy position is -1, and the empty-blob failure, both deserve a separate look. Mixing a fix for them into a rename would hide real behaviour changes inside a change that looks cosmetic.

These are all method-local variables, so nothing outside the method can refer to them, and no other file needs to change. I still need to check that I catch every use inside the loop and the logging. A missed use would fail to compile, so the compiler backs up the rename. The log line uses the string locals, not the positions, so it reads the same afterwards.

A test should show that behaviour is unchanged. It should feed a cursor with a few rows whose recall types fall below, at and above the other-name strategy's position, and check the isFuzzyMatch flag on each resulting DmpItemInfo. It should also check that rows with both an empty action name and an empty activity name are skipped, and that the highlight content still comes through. A case where the strategy list or the other strategy is null would pin down the -1 path as it stands today.